The funny-video adapter is hard to read. The report button uses a click listener with a meaningless name, `c_2`, and the ad slot is hidden with the bare number 8. Both should say what they mean, so maintainers can follow the row-binding and ad-slot code without guessing.

In `FunnyAdapter`, the video row wires `reportLayout` to `androidx.appcompat.widget.c_2(this, 3, item)`. The name says nothing about what the class does. Other adapters build the same class, for example the "more" button in `VideoListAdapter` with kind 2. So I am renaming the class itself to `RowDataClickListener` across the project, which is better than wrapping it or adding a comment at each call site. In the ad branch, when no ad is cached or binding throws, `clickArea.setVisibility(8)` hides the slot. I'll use `View.GONE` there. It is the same value, so behaviour does not change.

The rename has to reach every constructor call and import, including `VideoListAdapter`. The same magic-number cleanup runs through `MainAdapter` and `AdCallback`. I still need to check whether `FunnyAdapter` already imports `android.view.View`. A test should confirm that the report click still dispatches kind 3 with the same item. It should also confirm the ad slot is still GONE before the request and that `AdCallback` kind 0 makes it visible again.